The analytics helpers in BaseFragment (product search, add-to-wishlist in both overloads, and content selection) cast `mActivity` to `BaseActivity` before reaching `analyticsHandler`. Elsewhere the same methods call `mActivity.getUserSharedPreferences()` and `getUPSPreferences()` with no cast. That suggests the casts add nothing and only make the code noisy and harder to read. I'd like these call sites cleaned up so they read consistently, with no change in which events fire, their order, or their arguments. If the `BaseActivity` import becomes unused, it should go too.

Every analytics call in this fragment base class has the same shape: `((BaseActivity) mActivity).analyticsHandler` followed by a getter for Firebase, Adjust, Insider or the BTQ tracker. This appears in `fireEventForProductSearch`, in both add-to-wishlist overloads, and in `fireEventForSelectingContent`. In the same blocks, `mActivity.getUserSharedPreferences()`, `mActivity.getUPSPreferences()` and `bagHelper.getWishList(mActivity)` are called directly on the field. So `mActivity` is probably already declared as `BaseActivity` or a subclass that exposes `analyticsHandler`. I'll confirm that against the field declaration before touching anything. The cast is then an upcast to a type the field already has, which is pure noise.

Why this is worth doing: the casts make each line longer. They also suggest to a reader that `mActivity` might be something other than a `BaseActivity`, which sends people looking for a `ClassCastException` path that can't happen. The uncast preference calls sitting next to the cast analytics calls are inconsistent. That mismatch is exactly what makes the code look more fragile than it is.

The approach is simply to drop the cast and access `mActivity.analyticsHandler` directly. I'm not adding a helper such as a `getAnalyticsHandler()` accessor on the fragment, because that would wrap a field access that is already one hop. It would also change the surface of an abstract base class that other fragments extend, for no real gain. I'm also not restructuring the nested try/catch blocks. They are clumsy, but changing them would alter the exception behavior, and this task is meant to be behavior-neutral. The `BaseActivity` import exists only for these casts. Once they are gone it should become unused, so I'll remove it, after checking that nothing else in the file names the type.

Edge cases: if `mActivity` is null, both the old and new forms throw a `NullPointerException` at the same point. The inner `catch (Exception e)` handles it the same way, so nothing changes there. The order of events in the two wishlist overloads stays the same. In the first, Firebase, then Adjust, then Insider, then the wishlist-id attribute, then `trackProductWishlisted`. In the `ProductDetail` overload, the Insider, BTQ and `setWishListIdsProperty` calls stay inside the `insiderAddWishlistModel != null` guard. The existing comments about that ordering difference still apply unchanged, and I'm leaving them as they are.

If the field type turns out to be something narrower or wider than I expect, the compiler will tell me. A missing `analyticsHandler` member shows up as a build error, not a runtime surprise. Nothing outside this class should need to change, since no signatures move. I'll also scan the rest of the file for any remaining `(BaseActivity)` casts so the cleanup is complete and the import removal is valid.

For testing, behavior is what matters. A fragment test with a mocked `analyticsHandler` on the host activity should check that each helper still calls the same tracker method with the same arguments. For the first wishlist overload, it should check that Insider and BTQ fire. For the detail overload, it should check that they fire only when the Insider model is non-null. The test should also check that `setWishListIdsProperty` runs only in that non-null branch. Existing tests around these helpers should pass unchanged. A clean compile with the import removed confirms no stray references remain.